Building a second client from the same builder, for example with a different partner key, silently changes the key the first client sends, so its later requests fail. Each built client should keep the settings it was built with, whatever happens to the builder afterwards.

Today `Builder.build` writes `partnerCode` and `partnerKey` onto the builder itself and passes `this` to the `CloudServiceClient` constructor. The constructor creates the HTTP client from the builder once, then keeps a reference to the same builder object. Pool sizes and timeouts are therefore fixed at build time. But anything the client reads later through `this.builder`, probably the partner credentials and the API URL, is shared. A second `build` call overwrites the first client's key. I could stop `build` from mutating the builder, but it already stores the credentials there by design. Keeping a private snapshot in the constructor is the smallest fix, and it also covers any other setter called after building.

The snapshot has to copy every field the client reads: `partnerCode`, `partnerKey`, `apiUrl`, `charset`, `connectTimeout`, `readTimeout` and `maxConnection`. I still need to check that the builder holds nothing else. If a field is added later, the copy has to be updated too. The test should build a "right" client and a "wrong" client from one builder. It should confirm the wrong key is refused, and that the right client still succeeds afterwards.